The received-reviews coaching local datasource fails to compile. It imports `androidx.paging.j1_2` and uses that name as the return type of `coachingSessionsAsPageData` and its internal helper, but the paging library has no type by that name. The functions should return the paging library's real paging source type, `PagingSource<Int, ReceivedFeedback>`, so the module builds again and callers can feed the result into the normal paging pipeline.

Right now the file imports `androidx.paging.j1_2` and declares two functions against it: the public extension `coachingSessionsAsPageData` and the private `coachingSessionsAsPageDataInternal`. It is unclear what `j1_2` is meant to be, but it is not a real AndroidX Paging type, so the import cannot resolve. Both signatures are parameterised `<Int, ReceivedFeedback>`, which is the key/value shape of `PagingSource`. The internal function probably builds its result through `createDataSourceFactory` from the `paging` package, and that should already produce a `PagingSource`, though I still need to confirm that.

The smallest correct fix is to import `androidx.paging.PagingSource` and use it in both signatures. The bodies stay as they are: the lazy creation of `globalDatabase`, the date-range flag handling, and the note that the count and page queries must get the same filter arguments in the same order. I considered a typealias that keeps `j1_2` as a name. That would only keep an unclear name around, so I prefer to name the real type.

Other call sites still need a look. Anything that stores or passes the result under the old name has to use `PagingSource` too. A test should build a `PagingSource` through `coachingSessionsAsPageData` and run a `load` call. It should check that the returned pages agree with the total count, with both a null date range and a set one, since those two cases send different flag and bound values to the queries.